When a request for a new Agora channel key gets a non-success HTTP response, or a successful one with no data, the caller's callback never hears back. It can wait forever with no result and no error. Every outcome should reach the callback so callers can recover or retry.

Right now onResponse only acts when HttpRequestUtil.isHttpSuccess(response) is true. Even then, a null body or null getData() hits the elvis return and exits silently. A failed HTTP status falls through the if with nothing at all. The class comment even documents that these cases leave callback uncalled. The callback type evidently has an onError alongside onResult, so the missing paths can report through it. That seems better than inventing a sentinel key or passing null to onResult, which would force callers to tell "no key" apart from a real one.

I'll turn the elvis into a run block that calls onError with an IllegalStateException and then returns. I'll also add an else branch that reports the response code. The comment about the uncalled callback has to be updated to match. onFailure I'm not touching here; it probably still needs a look to confirm it also routes to onError. Tests should pin three cases: success with data calls onResult with the key, a non-success status calls onError, and success with a null body or null data calls onError. In each case exactly one callback fires.